The news module compares and assigns `listViewType` against bare integer literals such as 101, 4, 5 and 41218, spread across several fragments and item providers. A reader can't tell which layout a number means, and a typo or a change to a value would go unnoticed in one place. Each of these literals should be replaced by a named constant that says what the layout is, so all list-type checks read clearly and share one definition. Behaviour must stay exactly the same.

In `NewsMixFragment` the response handling checks `moduleData.listViewType == 101` in two loops. The first loop works out `topDataNum`. It takes the first module's `object` size only when a later 101 module follows a first module that is also 101; otherwise it keeps the previous value. The second loop gives every 101 module the shared `allDataList`. The comments also call these modules "type-101". Nothing in the file says that 101 means the card-video grid layout. Other files repeat the same problem: 4 for banners, 5 for the zhaitu picture layout, 41218 for the all-media row.

I'm using the constants in `Configs.ListViewTypeCons`, including `TYPE_CARD_VIDEO_GRID_RC_LV`, rather than a private `const val` in each fragment. The adapter probably resolves item types against the same values, so one shared home keeps producers and consumers in step. I'll also reword the comments to say "card-video" instead of "type-101", so they don't tie the reader back to the raw number.

This is a rename only. The constant must equal 101 exactly, or the `topDataNum` and `refreshDataNum` logic will silently stop matching. All three checks in this file, including the one on `data.get(0)`, have to switch together. The banner, zhaitu and all-media sites elsewhere change the same way, and a file that doesn't import `Configs` yet will need the import. A test should pin each constant to its old literal value, and check that a response whose first two modules are card-video still sets `topDataNum` to the first module's item count.